The codebase uses project-local one-argument callback interfaces, such as Callback1 and OneArgFunction, in places where the real library calls expect Kotlin's standard single-argument function type. The scheduled SOS screen's permission-result callback and the launcher helper should use the standard Kotlin function type directly. That keeps signatures consistent with the library and removes needless wrapper types.

Right now ScheduledSosScreenKt casts the remembered permission-result slot to unnamed.Callback1 before handing it to ActivityResultHelpers.rememberLauncherForActivityResult. That helper takes a Callback1 and then casts it again to kotlin.jvm.functions.Function1 when it calls androidx's rememberLauncherForActivityResult. SingleArgCallbacks, whose tag 29 is the timer screen's permission result, implements Callback1. The extra cast only works if the object really is a Function1, so the local interface adds nothing and hides the actual contract. I'll switch the helper's parameter type and SingleArgCallbacks to kotlin.jvm.functions.Function1 and change the cast at this call site to Function1.

For imports, Function1 goes next to Function0 in the kotlin block, and the Function0 import moves there out of the unnamed block. The Callback1 import goes away. Other screens need the same treatment, with OneArgFunction and the other local aliases replaced by Function1 or Function3. Any remaining users of Callback1 still need a look before the interface can be dropped. Behaviour should not change, so a test only needs to pin down that the permission launcher still registers and that its result handler still runs without a ClassCastException.